The screenshot watcher leaks a background thread every time it is started, and stopping it does not shut that thread down. Calling start repeatedly also piles up observers and threads instead of replacing them. On top of that, the newest-image query passes "limit 1" inside the sort order, which newer Android versions reject. Starting and stopping should be clean and repeatable, and detection should keep working.

Right now start creates a HandlerThread as a local variable, starts it, and builds the Handler for the observers on its looper. Nothing keeps a reference to it, so stop can only unregister the two content observers, and the thread's looper runs forever. Each further call to start makes another thread, and it also re-registers observers without removing the earlier ones. I'll turn the thread into a field. stop will quit it and null it out. start will call stop first, so a second start replaces the first set of observers and thread instead of adding to them. stop already checks contentResolver for null, and I'll guard the thread the same way, which makes calling stop before any start harmless. I use quit and not quitSafely, because pending queries are not worth draining once the caller has asked to stop.

The query currently appends " desc limit 1" to the sortOrder argument. The resolver probably rejects that on newer API levels, because sort strings are checked there. The code already reads only the first row of the cursor, so plain " desc" gives the same result, and I'll reword the comment to say so. A test should check that start, stop, start does not register duplicate observers and that stop ends the thread.